When I subscribe to a channel, the reply callback never gets cleared once the answer arrives. So it keeps firing for later replies that share the trigger id, and then fires again with null when the 10-second timeout runs out. Each command's callback should run exactly once, on its real answer.

Right now ChatManager stores each callback in processedCallbacks under the command id. When a server command comes in carrying that triggerClientCommandId, the callback is invoked but the entry is left in place. Only the runDelayed(10000L) timeout removes it, and that timeout also invokes it with null. A subscribe that is answered by UpdateTopics therefore sees its answer and then a null afterwards. The subscribe path wraps processed in processedDelayed, which clears the loading indicator on null, UpdateTopics or UpdateMessages, so the null clears it a second time. The entry cannot simply be dropped at dispatch time, because the subscribe callback has to skip other replies with the same trigger id until topics or messages show up.

I'll make the callbacks remove their own entries. Inside processedDelayed, the entry is removed on the answering branch, so the timeout's remove finds nothing and invokes nothing. In the plain processed case, the stored lambda removes itself before delegating. I'll update the comment at dispatch to match. The test should subscribe to "campus", wait for a reply, idle the main looper for 11 seconds, and then assert the callback saw exactly one UpdateTopics and no null.